The profile tests do not cover a sign-out the server pushes to the device. When the backend tells an app to sign out, the app should clear the signed-in user and report the sign-out back to the server once, and nothing checks this today. The account-linking test also treats the whole string from the test server's verification-code lookup as the code, although in the voicemail tests only its first word is used as the code. Some leftover screen-display calls also remain in the profile tests and add nothing to the checks. Please fix these so the suite is reliable and covers remote sign-out.

In the account-linking test I read the code sent to 919860000203 with TestServer.codeFor and pass the whole string to enterCode. It also uses that value to pick a deliberately wrong code, "2222" if the code equals "1111" and "1111" otherwise. The voicemail tests call codeFor with a number and keep only the text before the first space before verifying, so the lookup probably returns more than the bare code. If it does, entering the whole string is the wrong input, and the equals check never matches. I will split on a space and take the first part, the same way those tests do, so the wrong-code and right-code steps both use real codes.

The StartApp.show calls follow a settle in the profile reload test and twice in the account test, with a screen index. They look like a way to display or dump the current screen while debugging, and no assertion depends on them. Each is followed by reads of text views, a contacts check, or a server query. I am removing them so the tests only settle the app and assert. They probably cost time and may fail when nothing is rendered. The assertions themselves stay as they are.

The missing case is a sign-out started by the server. I will sign up a user, settle, keep the front-end AppConfig, and count how many sign_out requests have reached the server so far using the sent helper. Then I build an FCM messaging intent with cmd "pe", events "9" and a mid taken from the current time, and start FCMService with it through Robolectric. I believe event 9 is the remote sign-out, but that needs a check in the push handling code. A unique mid keeps the push from being treated as a duplicate of an earlier one.

The handling is asynchronous, so I wait with TestUsers.await until the user secure key is empty instead of asserting straight away. Then I settle and assert that the sign_out count has gone up by exactly one. That pins down both results I care about: the local session is cleared, and the server gets a single sign_out, not none and not a repeat.